The session-scoped preference keys in DataStoreAlertDataSource are private, so tests in the same module cannot check that each session writes under its own "${id}_..." keys or look at the stored values directly. We want those keys visible inside the module, still hidden from outside it, so per-session isolation of the alert store can be verified.

DataStoreAlertDataSource builds six string preference keys, for alerts, vault alerts, tenant vault alerts and the three matching ignore lists. Each is prefixed with the session id so that sessions sharing one store do not overwrite each other. All six are private, so the only way to check the isolation is indirectly through the public read and write paths. A test cannot assert which raw key a value landed under, and it cannot seed the store under another session's key to confirm this instance ignores it. I'll change all six from private to internal. That keeps them out of the public API but lets module tests refer to them. Duplicating the "${id}_..." format strings in tests would drift silently if a key name changes, so I'd rather not do that.

No behaviour changes, since the key names and the values written stay as they are. I should probably check whether anything else in the module now collides with these names. A test should create two sources with different session ids on one store, write through one, and assert that the value sits under that instance's alertsKey and that the other instance's keys stay empty.